The shared callback class that several screens route their listeners through no longer builds. It still refers to older in-house wrappers for window insets, activity lifecycle, fragment state and the event upload types, and to activity fields and methods that have since been renamed. These include the viewport capture, the repair picker state, the PDF export state and the cloud viewer's web view. The class should build against the AndroidX APIs and the current member names and behave exactly as before. Its callbacks cover thumbnail clicks, insets margins, reload, repair and export results, and scroll seeking.

Right now this class dispatches on a type byte to many unrelated targets, and several branches reach through project-specific wrappers. The insets callback implements a local `WindowInsetsListener` and reads `zi.mImpl.getInsets(647)` into an `Insets2`. The thumbnail click guard stores `getActivity()` in an `AppActivity` and casts `getLifecycle()` to `ActivityLifecycle`, compares `currentState` against `LifecycleState.STARTED`, and calls an unclearly named `R()` on the parent fragment manager. The pending-event upload branch casts its target to `ViewModelProviderFactory` and builds requests through `EventRequest.builder()` and `PriorityMapping.fromInt`. The activities it touches have renamed fields, so references like `webView2`, `repairPicking`, `pendingSaveFile` and `saveViewport()` no longer resolve.

I plan to move to the real framework types rather than add adapters for the old ones. The sibling callback adapters are making the same move: they implement AndroidX `OnApplyWindowInsetsListener`, take `FragmentActivity` from `getActivity()`, and check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and `isStateSaved()`. Keeping wrappers alive for one class would leave two parallel lifecycle vocabularies. The insets callback will read `zi.getInsets(647)` into androidx `Insets` and keep the same mask. The thumbnail guard becomes the AndroidX form of the same condition. `compareTo(STARTED) < 0` and `!isAtLeast(STARTED)` mean the same thing, and I'm treating `R()` as the state-saved check. That is probably right given how it sits in the guard, but it is worth confirming. The upload branch will cast to `UploadInitializer`, build `TransportContext.Builder`, map priority with `PriorityMapper.valueOf`, and call `eventStore` and `scheduler` directly without the casts.

The rest is following renames in the activities. The reload path uses `captureViewport()`, `documentReady` and `thumbnailTask2`. The repair pick uses `picking`, `repairFile`, `pendingRepair` and `recoveryExecutor`. The reopen path calls `loadDocument()`, and the cloud viewer uses `webView` with `WebViewHelper.isAlive`. Comic seeking calls `computeEndScrollPosition`, and the FB2 seek checks `loadInProgress`. For the export result I'll use `pdfExportFile`, `exportInProgress`, `isActive()` and `updateBottomButtons()` in place of the old saving-state refresh. Before relying on that, I need to confirm that `updateBottomButtons()` actually reflects `exportInProgress`. If it doesn't, the export would start without any visible state change.

A few smaller fixes come with this. The `@Override` on `then(Result2)` goes, because that signature probably no longer matches anything in `TaskContinuation`. I'll also check that the interface still compiles with the class. The main-looper post of `DispatchRunnable5` currently casts `object` to `dramerex.sa`, whose purpose is unclear. I'll pass `object` uncast, assuming the constructor takes an `Object`, which I still need to verify.

Behaviour has to stay exactly as it is. The thumbnail click still drops silently unless every state holds and `n` lies in [0, `pageCount`). The insets margins are still reapplied only when one of the four values differs, and the insets are returned unconsumed. The repair result still clears its pending flag before anything else, so a duplicate result is ignored. It still refuses a destination that is not a content document URI or that normalises to the original's URI. On failure, the export result still deletes the temp file and shows the error toast only when the user actually picked a URI. In the upload branch, scheduling still runs after the transaction ends.

For tests, a clean build is the first gate. Beyond that, I'd pin down the following. A thumbnail click after the fragment manager has saved state, or below STARTED, does nothing. The web view's layout params are set only when an inset actually changes. A second repair result arriving while no pick is pending is a no-op. A cancelled export, where the URI is null, deletes the temp file and shows no toast. A non-content URI deletes the file and shows the toast.